In search results, an item can show up twice. When a search has both a chapter part and a verse part, an item that already matched the text checks also passes the chapter:verse check and gets listed again. Each item should appear only once in the results.

The chapter:verse check runs after the text checks in the filtering loop. It adds an item when its name contains the typed chapter part in parentheses and its label ends with the verse part. It never looks at whether filteredItems already holds that item. Any item one of the earlier text checks has added is appended a second time when this check also passes, and the user sees duplicate rows.

The smallest fix is to add a !filteredItems.contains(item) condition to that check. I could also switch filteredItems to a set, or rework the earlier checks to continue to the next item, but either would reach well beyond this block and might change result order. contains on a list is linear, but result lists are probably small. It relies on item equality, which I still need to confirm is identity or an equivalent equals. I'll update the comment that describes the double add. A test should search a chapter:verse string that also text-matches an item and check that the item appears exactly once.